Choosing a new storage location on the Storage tab copies all emulator data on the main thread. The screen freezes and shows no progress until the copy finishes. The move should run in the background, show progress as it goes, and report any failure. A second choice made while a move is running should be ignored.

Today `TaskSink.selectStorageLocation` calls ActionLauncher kind 0 directly, so `VitaStorage.switchStorageRoot` runs synchronously on the caller's thread. The progress callback does update the state, but the screen cannot redraw until the call returns. The final state update then clears `storageChangeInProgress` straight away and leaves `storageMigration` at its last progress. Any exception escapes to the UI. I'll flag the move as in progress up front with a zeroed `StorageMigrationState`. Then I'll launch the work on the view model's scope using a background dispatcher. I'll catch the RuntimeException into an error string, and at the end publish the new root, the storage infos and the final migration counts together with any error. If `storageChangeInProgress` is already set, the method returns early, so a double tap does nothing.

This test in `VitaStorageTest` calls `selectStorageLocation` and immediately asserts on the files. It now has to wait until `storageChangeInProgress` is false. I'll use the existing `SettingsViewModelTest.await` helper. After that the assertions still check that the file landed on the new root and that the copied count is 2. The new test in `StorageCacheTest` should pin down that progress is observable mid-move.